On the add-supplier screen, the province/city/district pickers can leave the form with the wrong area. Area lists load asynchronously. If the user changes province or city quickly, an older response can arrive after a newer one and fill the city or district spinner with children of a region the user no longer has selected. After a province or city change, the previously chosen district id stays set even though it no longer belongs to the selection. Selecting a district can also crash if the path lacks a city. Responses arriving after the screen is closed should be ignored. The saved area must always match what is shown.

Today `getAreaaa(area_pid, type)` calls `getArea` on a new thread, observes on the main thread, and in `onNext` replaces the province, city or district data and list according to `type`. Nothing ties a response to the request the user is currently waiting for. If a user picks province A and then province B, both "ccc" requests are in flight, and whichever finishes last wins. That can be A's cities under B. The same race applies to "aaa" district loads. The province and city handlers also reset `area_path` but leave `area_id` holding the old district id, so a submit made before the new district list arrives carries a district from a different region.

My fix is to remember, per type, the parent id of the most recent request in a map (`latestPid`), filled at the top of `getAreaaa`. In `onNext` I drop any response whose `area_pid` no longer matches the stored one. For that the parameter has to become final. I key by type rather than keeping one global counter because province, city and district loads legitimately overlap. The "ppp" load of provinces and a "ccc" load of cities shouldn't cancel each other. I could dispose the previous Disposable instead, but `onSubscribe` is empty today, and a pid check is simpler. I also add `bindToLifecycle()` so results stop arriving after the activity goes away. That probably relies on BaseActivity being a lifecycle-aware activity, which I should confirm compiles.

I clear `area_id` when a province or city is chosen, so only a district actually picked from the fresh list sets it again. In the district listener I split `area_path` first and return early when it has fewer than two segments. Before that, `path[1]` would throw if the district spinner fires while the path holds only the province id, for example if the old district spinner fires after a province change.

A test should fire two city loads for different provinces and let the first resolve last. The city list should reflect only the second. It should also check that `area_id` is null after changing province until a district is selected. And it should check that a district selection with a one-segment path neither crashes nor changes `area_id`.